The app's food features (food database lookups, barcode scans, restaurant search and restaurant menus) call third-party food services at fixed public addresses written into the code, and the restaurant list is downloaded from a fixed file location. That stops us from sending this traffic through our own gateway or pointing a build at a test environment. We want every food-related request to go under one base address taken from configuration, the food_services_url setting. Changing the configuration, including when the app reloads its settings at runtime, should move all of these requests together without a code change.

Right now the Nutritionix addresses in NetRequestTypes are absolute literals: the UPC item lookup, the menu search, the instant food search and the brand search. They appear once in the static initializers and again in the method that rebuilds everything from a new provider. The FatSecret endpoint is not here at all. Several controllers each hard-code their own copy, and HttpConnector picks request headers by checking whether the URL contains one of those same literals. Everything portal-related already comes from PORTAL_URL, but food traffic ignores configuration entirely.

I'll add a food services base, read from the resource provider under "food_services_url", and a FatSecret endpoint derived from it by appending "fatsecret/rest/server.api". The four Nutritionix URLs become that base plus "nutritionix/api/v1_1/..." for the older API and "nutritionix/trackapi/v2/search/instant" for the instant search. The query templates with $BARCODE, $APPID, $APPKEY, $RESTAURANT and $SCORE stay the same, so whatever fills in those placeholders keeps working. I could have added one setting per vendor, but a single base with vendor path prefixes matches how a gateway would route them and keeps configuration to one key. It follows the same plain concatenation already used for meshServiceUrl and feedbackServiceUrl, not buildPortalUrl.

Because the concatenation adds no separator, the configured base must end with a slash. If the setting is missing and GetString returns null, Java will produce "nullfatsecret/..." rather than fail, the same trap the existing comment warns about for PORTAL_URL. The new fields also have to be declared after resourceProvider is initialized, and before anything that uses them. I'll put them just ahead of meshServiceUrl.

In the refresh method, the base and the FatSecret URL must be reassigned before the Nutritionix URLs are rebuilt. Otherwise the refresh would rebuild them on the old base, exactly the ordering problem the existing comment describes for the mesh and feedback URLs. I'll put both assignments next to the meshServiceUrl and feedbackServiceUrl refreshes, at the top.

Outside this class, each hard-coded FatSecret or Nutritionix literal has to point at the shared fields. That covers FoodSearchController, ScanMealController, FoodServingSelectionController, RestaurantMenuListController and the recent-item URL builder. HttpConnector's header selection has to test against the same fields, or FatSecret requests would lose their bearer header and instant-search requests their Nutritionix credentials. The restaurant data file should also be fetched from under the base. One thing still needs a look: FoodSearchController.APP_URL is a static final and ScanMealController.apiUrl an instance final. Both copy the value at load or construction time, so I need to check whether a later refresh is meant to reach them. Since HttpConnector compares against the live fields at request time, any such mismatch would show up there first.

A test should set up a provider whose food_services_url ends in a slash and assert the exact FatSecret URL and each of the four Nutritionix URLs, placeholders intact. Then it should refresh with a different base and check that all five move together, with nothing still on the first base. It should also check that HttpConnector still sets the bearer header for a FatSecret URL built from the configured base and the Nutritionix headers for the instant-search URL.